The 2x1 graph widget no longer builds against the current core and screen-receiver APIs. It still uses the old way to get the battery monitor, the old fields and history-loader names on the monitor and charging status, and the old screen-on flag. The graph widget needs to compile again and keep working: load battery history from the service, and skip rendering while the screen is off.

The graph widget does two things that break now. In its update path it checks the receiver's isScreenOn flag, so it can keep sampling but return the remote views early while the screen is off. In loadHistoryFromService it gets a monitor with BatteryMonitor.getInstance, casts monitor.status to ChargingStatus, and calls loadHistory with the top/bottom settings, time window, refreshRate and defaults. The receiver now exposes screenOn, which ScreenStateMonitor already reads. Elsewhere the monitor is obtained through connectBatteryService, and its bound status object is the service field.

The sibling widgets, data_1x1 and single, are being moved to connectBatteryService and monitor.service, so I follow the same pattern here rather than adding a compatibility shim. The history call becomes getGraphicHistory on the ChargingStatus, with the same arguments in the same order. The null check on the monitor and the empty-history logging stay as they are. I should probably check whether the service field can be null before the cast, since data_1x1 guards it and the existing try block may be what catches that case. A test should confirm that rendering is skipped while screenOn is false and that history loads from the connected service.